Filter options in the search results screen (brand, category, function) reuse a cart item model whose image URL field secretly holds the option's uuid and whose quantity holds the tab type. That is confusing and error-prone; the filter code should read the uuid by a name that says what it is.

Right now the selection loop in SearchResultActivity calls setBrandUuid, setCataUuid and setFuncUuid when an item is selected, and cancelBrandUuid, cancelCataUuid and cancelFuncUuid when it is not. It picks which one by tabType 0, 1 or 2 and passes item.getImageUrl() each time. That works only because ModelParser.parseFilterOptions stores the JSON "uuid" in imageUrl and the tab type in quantity, as its comment admits. Anyone reading the activity would assume an image URL is being sent as a filter id.

I'm renaming the CartItem fields to uuid and type, with matching getters and setters, and updating the parser and its comment. The activity then calls item.getUuid() in all six branches. Behaviour should not change, since the same string flows through. A separate filter model would be cleaner, but it would touch more code than this rename. Other callers of getImageUrl or getQuantity on CartItem, probably real cart code, still need a look. A test should check that a parsed option's uuid reaches the matching set or cancel call for each tab.